Timeline tests reach the app's SocialProvider through a private probe module, with a hand-written Dagger 1 adapter. Account and flavour tests each do the same thing in their own way. A Dagger 1 graph gives out only the types a module lists. I want all tests to get SocialProvider for an event, or for the app level, through one shared route on the test base, so the workaround lives in one place.

Today the timeline support class declares a Probe module that adds to BrivivelActivityModule and injects SocialProvider. Beside it sits Probe$$ModuleAdapter, which calls the ModuleAdapter constructor with a members key from Keys.getMembersKey and a row of positional booleans and empty class arrays. login builds graph(EVENT).plus(new Probe()) and asks it for SocialProvider. That works, but it copies the Entry module and the social helper that Flavours keeps, and the account tests have their own provider(null) helper. The hand-built adapter is the most fragile part, because nothing checks what those positional arguments mean. Keeping three copies of one Dagger workaround means each copy can drift on its own.

I want one module on AppTestBase, built on a ReflectiveModuleAdapter, that lists everything tests pull from an event graph, and one social(eventId) helper next to graph. Login then becomes social(EVENT).login(...), which probably resolves to the inherited helper, and the Probe classes go away. The imports of dagger.Module, Keys, ModuleAdapter and BrivivelActivityModule become unused here. Flavours drops Entry and its helper, and the account tests switch from provider(null) to social(null), so the null app-level case has to keep working. To pin this down, the timeline login should still return a session, and the account flows should still register, log in and read profiles through social(null).